In the login activity, the field that holds the EULA fragment is named selectInfoFragment, even though it is always an EulaFragment. The name suggests an unrelated "select info" screen, which makes the back-key handling and the return-button handling harder to follow when reading or changing them. The field should be renamed to say what it holds. Behaviour must stay exactly the same: the EULA still opens from the info button, closes on Back or the return button, and is still told it was opened from login.

Right now LoginActivity keeps a field, selectInfoFragment, typed EulaFragment. showSelectInfoFragment hides selectInfoButton, creates the fragment, passes FROMLOGIN as true in its arguments, and adds it to dimora_member_regist_screen_container. hideSelectInfoFragment removes it and sets the field back to null. Two other places check whether the field is non-null so they can close the fragment first. One is the key handling near the top of the class. The other is the login_return_back case in the click handler, which follows the same order as the hardware Back key. The only problem is the name. It describes the button that opens the fragment, not the fragment, and sits oddly next to dimoraFragment, which is named after its own contents.

I plan to rename just the field to eulaFragment and update every reference to it: the declaration, all three null checks, the creation and setArguments calls, the add and remove calls, and the reset to null. I am leaving showSelectInfoFragment, hideSelectInfoFragment and selectInfoButton as they are. The method names still match the button that triggers them, and renaming them would spread the change further for little gain. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss, which is the main risk of a rename.

No logic changes. The null checks, the transitions, the container id and the order in which the Back paths are checked all stay the same. Because of that, existing behaviour is the thing to verify. Opening the EULA from login should show it with FROMLOGIN set. Pressing Back or the return button while it is open should close it and nothing else. Pressing them again should then go on to the next step in each handler.